The notification list screen still uses the shared list-presenter and list-activity base classes as raw, untyped classes and overrides their old hook names, so it no longer fits the reworked base layer. The screen should use the typed base classes, with the same paging (15 per page) and the same reload-on-resume and mark-read/pin behaviour.

NotificationPresenter extends the raw BaseModelPresenter and overrides buildPageParams, which returns MsgRequests.msgListRequest with the page number as a string and a fixed size of "15". markMsgReadOrStick casts the inherited model field to MineDataSource. The base presenter now probably takes type parameters and uses createRequest and a baseModel field instead. So I give the presenter its types: the page reply, NotificationItemBean, MineDataSource and NotificationView. I rename the page hook to createRequest and point the mark-read call at baseModel. I keep @Override on the hook so the compiler catches any name that does not match the base. The request body and page size stay as they are. The cast to MineDataSource is redundant once the model is typed, but it does no harm, so I leave it.

NotificationListActivity has to follow. It takes typed generics, returns NotificationPresenter and NotificationAdapter from its factory methods, and calls onRefresh in place of refreshData, including in onResume. Other subclasses of these base classes probably need the same renames, and that still needs a look. Tests should check that the page number reaches msgListRequest with size 15, that resuming reloads the list, and that markMsgReadOrStick still passes the reply to the view.